The grid divider decoration leaves columns at unequal widths: the first column gets a full divider on its left on top of its share of the inner dividers, so it ends up narrower than the rest. Also, after the list scrolls, the extra top and left edge lines are drawn on whichever views happen to be first on screen, not on the real first row and column. Cells should be equal in width, and the edge lines should stay on the true first row and column.

Today getItemOffsets splits only the spanCount-1 inner dividers across the columns. With 3 columns and width 12, each cell gets 8 in total: left is 0, 4, 8 and right is 8, 4, 0. But outRect.set uses mDividerWidth instead of left when firstCol is true, so the first column gets 12 + 8 = 20 while the others get 8. That is where the width mismatch comes from. Since the first column keeps a full outer divider on its left, I share spanCount+1 dividers instead. Left becomes mDividerWidth minus col*mDividerWidth/spanCount, and right becomes (col+1)*mDividerWidth/spanCount. That gives 12/4, 8/8 and 4/12, or 16 per cell. The firstCol override then equals the computed left, so the two agree. The right offset of the last column equals a full divider, which matches the outer edge. I still need to check how the right side and any lastCol handling in outRect.set use these values. Integer division can leave a one-pixel difference when mDividerWidth is not a multiple of spanCount.

In onDraw, isfirstRow and isfirsColumn get the loop index i. That is a child index among the attached views, not a position in the data, so after scrolling the top and left edge lines land on the wrong views. I pass lp.getViewLayoutPosition() instead, using the layout params the loop probably already reads. A test should check that every column gets equal total horizontal offsets for several spanCounts, and that edge lines are drawn only for position-0-row and column-0 items after scrolling.